The UI tests across the app click nodes directly with Compose's `performClick`: tabs, buttons, checkboxes, menu entries and dropdown items. These clicks are a fragile spot. How a click is delivered is decided separately in every test file, so any fix or adjustment to clicking has to be repeated everywhere. I want every test to click through one shared, project-owned way of clicking, so that clicking behaves the same in every suite and can be tuned in one place. What each test checks should not change.

Right now each test file imports `androidx.compose.ui.test.performClick` and calls it on whatever `SemanticsNodeInteraction` it has. That covers `rule.onNodeWithText(tab)` in `show`, the `node(button)` lookup inside `run`, `rule.onNode(isToggleable())` for the extended-PLU checkbox, and the "Добавить в блок" button pressed twice, once after each PLU is typed. It also covers the database-clearing choices. Other suites follow the same pattern: the files section, the ThingsBoard picker with its row-then-item dropdown, the status bar, and both start screens. `performClick` is probably pointer-input based, so it depends on where and whether the node lands on screen. Its exact behaviour belongs to the framework, not to us, and we cannot adjust it in one spot.

The need is a single place to own that behaviour. The suites already share helpers from `ru.obmenia.main`, such as `waitFor`, `shown`, `settle` and `press`. A `click()` extension on `SemanticsNodeInteraction` in that package fits the existing style. Because it is an extension with the same receiver, every call site stays a one-word swap and needs no restructuring. Another option is to wrap `performClick` per file, for example inside `node()` or `run()`. That would leave tab switches and `onAllNodes(isToggleable())[3]` uncovered, and it would scatter copies of the wrapper again. I would rather every click in every suite go through the one helper.

Call sites carry different kinds of targets. Some are plain text buttons. Some are toggleables reached by index. Some are tabs, and some are dropdown items that appear only after the row is opened. Some nodes are found through `node(text)`, which this file builds separately from `onNodeWithText`. The helper must return or behave well for all of them, so chained usage like `.click(); rule.settle()` keeps working. It must also keep the order of effects that tests depend on. For example, `run` clears `executableCommand` before clicking and then waits for it to change. Clicking the same "Успешно" text twice in the status-bar test has to register as two separate clicks.

Mechanically, I add `import ru.obmenia.main.click` in every test package outside `ru.obmenia.main` and drop the now-unused `performClick` imports. Test files already inside `ru.obmenia.main` need no import. Other imports such as `performScrollTo` and the text-input ones stay where they are still used. I still need to check the test files not covered here for leftover `performClick` calls, so no suite quietly bypasses the shared path.

For verification, the existing assertions are what matter. These include "Успешно" results, `getPluData` names after the block send, the message count reaching 0, `selected.value` changing on the start screens, and the status-bar list showing and hiding per scale. They should hold unchanged through the new helper. If the helper adds any waiting or idling of its own, a focused check is worthwhile. It should confirm that a click on an off-screen or freshly shown node, such as a dropdown item, takes effect before the next assertion runs.